Our data-binding classes set TextView text through a helper called `g.b` from the unclear `q8.m.o` package. A reader can't tell what that call does. The calls should use the named text-setting adapter from the data binding library, so the binding code is readable and consistent.

In this binding class, `executeBindings` sets the location title with `g.b(this.locationItem, locationText)`. That call sits in the block guarded by `changedFlags != 0`, next to `ListUtils.setText` for the subtitle and the click listener on `mboundView0`. The call site suggests that `g.b(view, text)` is the standard setter for a TextView's text. The short name makes it hard to read. The same pattern appears in many sibling bindings: the header, error, hygiene, chef card, toolbar, video controls and confirm-location classes. I plan to change all of them together, so no class keeps the mixed style.

My fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `TextViewBindingAdapter.setText` with the same arguments. I'm not writing a local helper or going through `ListUtils`. This is probably a drop-in replacement, but I still need to confirm that `g.b` really matches it, including how null text and an unchanged value are handled. The guard conditions, the ordering, and the other calls in the block stay as they are. A test should bind a viewmodel and check that `locationItem` shows `locationText` after a rebind.